Several screens launch routes with Postcard calls through a bare `a(...)` method whose argument type and intent are unclear. The node list's taps into question-bank practice or analysis should use the router's named, typed extra setters. That way each extra's type is explicit and matches what the target screen reads.

Right now the node list click handler builds its Postcard partly with readable calls like withString and withLong. But node_id and current_index go through `a(...)`, an ambiguous overload whose chosen type depends on the argument's static type. That hides whether the receiving activity gets a long or an int. Nearby holders and the answer details activity use the same `a`/`s` pattern and are being moved to withX plus navigation(), so this file should follow for consistency.

I'll put node_id through withLong and current_index, which comes from getAccomplish_counts(), through withInt. This probably matches what the practice screen reads, but the getters' return types and the receivers' autowired fields still need a look. If they disagree, the extra silently arrives as a default. A test should pin down that both branches deliver node_id as a long and current_index as an int.